Several screens and adapters carry redundant casts, doubled parentheses and fully qualified class names that the IDE flags as warnings. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour or layout.

In this activity, `bind()` wraps `R.id.ic_header_back` in an extra pair of parentheses. The forever-denied permission branch spells out `androidx.appcompat.app.AlertDialog` in full for both the variable and its builder. Neither form does anything the short form would not. The same kind of noise appears elsewhere. `HowToUseActivity` has the doubled parentheses. `FontAdapter` and `AddTextStickerActivity` cast the result of the generic `findViewById`. `MyFirebaseMessagingService` writes `android.app.Notification.PRIORITY_HIGH` where `Notification.DEFAULT_ALL` is already used unqualified. `AllItemsAdapter` goes through `double` only to truncate back to `int`.

The risky step is shortening `AlertDialog`. It only keeps the same behaviour if this file's import resolves to the androidx class and not `android.app.AlertDialog`, so I check the imports before relying on it. For the item size, `widthPixels / 4` in integer division truncates the same way as the double cast for non-negative widths, so sizes do not move. There is little to test beyond the build compiling cleanly and the permission dialog and item grid looking as they did before.